The test for a Branch in-app search link does not check what a user would see. It calls the splash screen's Branch listener directly with a hand-built payload and asserts on a logged URL string, so it never goes through a real link opening the app. It also uses only an ASCII keyword and never confirms that a search runs. I want the test to open an actual Branch link through the launcher, with a non-ASCII keyword, and show that the search tab opens with results. Activities left over from an earlier test should not leak into later ones.

Right now aBranchInAppSearchLinkSetsThePendingLink builds a SplashActivity with launchLater and hands a JSONObject straight to SplashActivity.BranchDeepLinkListener. It then checks UrlHandler.urlLogTag, the campaign source, the detail_share_id extra on MainActivity, and that the current fragment is a SearchPage. That proves the listener turns a payload into a URL. It does not prove that a link arriving as an ACTION_VIEW intent reaches the listener. It also does not prove that the keyword survives the trip or that SearchPage actually searches. A fragment of the right type with an empty list would still pass.

I'll drive it the way the device does. I'll launch the launcher intent with ACTION_VIEW and a Branch link URL carrying $canonical_url, nmg_in_app, page=search, keyword and utm_source, then settle into MainActivity. I'll use 咖啡 as the keyword so encoding is exercised. The expected detail_share_id carries it percent-encoded as keyword=%E5%92%96%E5%95%A1, followed by page=search and action=inapp. I keep the check that the campaign source is branch. I drop the urlLogTag assertion, since it only pins an internal detail. That lets the UrlHandler and JSONObject imports go, and RecyclerView, R, Intent and Uri come in. I set AppPreferences.fcmMessageShow to false first, probably so a message prompt doesn't get in the way of the splash flow.

For the outcome, I'll look up rv_result in the SearchPage's view. Then I'll use AppHarness.runUntil to wait until it is shown and has exactly 3 children. That count should match what the test's fake search response returns for this keyword, which I still need to check. This pins that the keyword reached the search request, not just the fragment type.

Driving real launches makes stale activities a problem. The update-prompt test leaves its MainActivity alive, and it may still react to app events during later tests. So that test will end by pausing, stopping and destroying main. Along the same lines, AppHarness.launch closes activities belonging to an earlier application and ones that are finishing. It also skips finishing activities when matching singleTop or singleTask targets.